The statistics page in the health calendar shows the chart inside a web view that also exposes the app's "android" interface, which hands out the user's session token. Today any link or redirect the chart page follows opens in that same web view, so a page from a different site ends up with the same access as the chart itself. The web view should keep loading only pages from the chart's own origin, including other pages and query variants of it. Anything elsewhere should not load in place. The existing chart test should confirm both cases.

In DiaryChartResultFragment the web view gets the JSCallback interface under the name "android", loads BuildConfig.CHART_URL, and installs a WebViewClient whose shouldOverrideUrlLoading always returns false. So every navigation stays inside the web view, and every page reached that way can call sessionToken(). The fix belongs in that client: return true, meaning do not load in place, when the target is outside the chart's origin. In the test file I also need a way to check that decision.

I decide by parsing CHART_URL once and comparing scheme and authority with the requested Uri. An exact URL match or a prefix match would be the obvious alternatives, but an exact match would block legitimate in-chart navigation such as the same path with "?page=2", and a prefix match would block other pages on the chart's origin. Comparing host alone would ignore a port change. Authority covers host and port. A null URL counts as not elsewhere, which keeps the current behaviour for that odd case. The WebResourceRequest overload exists only from API 24 on, and Android 5 and 6 call only the String form, so I override both and route them through the same check. Otherwise older devices would still follow every link. Whether a blocked link should open in an external browser instead is a separate question that probably needs a look later. For now it simply isn't followed.

In HealthCalendarTest, chartButtonShowsTheStatisticsPageWithTheAppsInterface already reaches the web view through its shadow. I'll add a small helper, linkTo, that builds a main-frame, user-gesture GET WebResourceRequest for a URL. Then I take the shadow's webViewClient and assert that CHART_URL plus a query is not overridden, and that the same path on another host is. That pins both sides of the rule: own-origin pages still load, foreign ones do not.